The slot game switches the phone's ringer to vibrate when its sound starts up and never switches it back, so after playing, a user who leaves the game keeps missing rings until they notice and fix the setting by hand. The ringer should be on vibrate only while the game is in front, and the user's own mode should come back when they leave. Two other faults: the ID and nickname typed on the join form overwrite the current game ID and nickname instead of being kept as join data, and typing a non-numeric or too-large amount in a money dialog crashes the app instead of being treated as invalid.

Right now SlotSound's init grabs the AudioManager and calls setRingerMode with RINGER_MODE_VIBRATE, and nothing ever records or restores what the device had before. In the activity, onPause only pauses mGLView and calls SlotSound.coreCall_StopSoundAll, so leaving the game leaves the phone on vibrate for good. I want the ringer held on vibrate only while the activity is in the foreground.

I'll add a small helper in SlotSound, ringerMode_vibrate, backed by a static m_nRingerMode that is -1 when nothing is held. Passing true saves getRingerMode and switches to vibrate only if nothing is saved yet; passing false restores the saved mode and resets to -1 only if something is saved. That makes each direction idempotent, which matters because onResume runs after onCreate, where init has already switched to vibrate — a second save would record vibrate as the "original" and we'd restore the wrong thing. Init will call the helper instead of setting the mode directly, onPause calls it with false, and onResume with true. I'd rather pair it with pause/resume than with onStop/onDestroy, since pause is where sound already stops and it covers dialogs and app switches alike. The helper swallows exceptions, as the existing init code does, because setRingerMode can throw on devices that restrict changing it, and a failed ringer change shouldn't take the game down.

In the string setter, _SET_STR_JOIN_ID_ and _SET_STR_JOIN_NICK_ assign into m_strGameID and m_strGameNick, which clobbers the session's identity with whatever was typed on the join form. They should go to m_strJoinID and m_strJoinNick, matching the neighbouring m_strJoinPW1 and m_strJoinPW2. I need to check that those join fields are declared and that the join request probably reads them rather than the game fields.

For the money dialogs (_SET_NUM_PUSH_MONEY_, _SET_NUM_TRANS_MONEY_, _SET_NUM_POP_MONEY_), Integer.parseInt throws on anything that isn't a valid int, including digit strings beyond int range. Wrapping each parse so a NumberFormatException leaves nMoney at 0 lets the existing range checks (at least 10000 or 100, at most 10000000) reject it through the normal invalid path. An empty string already stays 0.

For tests, the static m_nRingerMode outlives a single test, so the renderer test setup must reset it to -1 via reflection, as a new process would. A test should pin down that pausing restores the mode the device had before start, that resuming switches back to vibrate, and that repeated resumes don't overwrite the saved mode. It would also be worth covering that join ID and nickname land in the join fields and that an overflowing amount doesn't throw.